A link with only one point makes the route distance calculation fail when the coordinate's nearest point is that single point: the code reads a second point that does not exist. The calculation should return a distance for such links instead of crashing.

In RouteDistanceCalculator, once nearestIndex is 0, the code decides whether the coordinate lies ahead of or behind the start. It does this by taking GeoMath.bearingDifference between the first segment (points[0] to points[1]) and the direction to geoCoord. If the absolute difference is under 90 degrees, nearestDistance is added to the distance stored for index 0. Otherwise it is subtracted. A single-point link has no points[1], so the lookup indexes past the array. The existing comment already says as much.

A lone point has no direction, so neither answer is better on geometry. I choose "ahead", which adds the distance. I do it with a length guard that short-circuits before points[1] is read, and I fold it into the existing condition rather than adding a separate early return. An empty points array probably fails earlier in the method, which still needs a look. A test should pin down that a one-point link returns the stored index-0 distance plus nearestDistance without throwing.